The horizontal chip filter widget is moving to Kotlin. Once it does, the RSS feed holder that drives it no longer builds, because it still talks to the filter through Java-style setter calls and bare lambdas. The grid's layout manager also uses a reverse-layout accessor name that does not resolve cleanly. The holder should compile against the Kotlin widget with no change in behaviour: the filter is hidden and its listeners cleared while loading, the criteria are shown when present, selecting or cancelling re-filters and stores the position, and the grid is laid out vertically or horizontally as before.

RssHolder configures vb.filter, a HorizontalChipFilterView, in two places. When it resets for loading it hides the filter and clears its cancel and item-select listeners. When criteria exist it shows the filter, gives it the criteria list, restores the saved filterPos, and installs listeners. On selection they call filter.filter(selection, listener) and store the position in mState. On cancel they call filter.filter(null, listener) and set filterPos to -1. Today this uses setItems, setOnItemSelectListener and setOnCancelListener, with trailing lambdas passed to the latter two. That only works while the widget is Java: Java setters and Java single-method interfaces get automatic SAM conversion.

With the widget in Kotlin, its items and listener members are probably plain var properties. So the natural form is property assignment: vb.filter.items = criteria, and onCancelListener / onItemSelectListener = null for the reset. A bare lambda won't reliably convert to a Kotlin interface assigned to a property. I'll wrap each lambda in the interface constructor, HorizontalChipFilterView.OnItemSelectedListener and HorizontalChipFilterView.OnCancelListener, which means importing the view class. That needs both interfaces to be declared as fun interfaces in the widget; I still need to confirm that on the Kotlin side. The other route would be typing the properties as Kotlin function types. That would force every other Java and Kotlin caller to change too, so I'm keeping the named interfaces.

The two grid setup paths both turn off reverse layout before setting orientation (VERTICAL from the column count, HORIZONTAL from stationLayout.verticalCount) and span count. They currently write layoutManager.isReverseLayout. LinearLayoutManager exposes getReverseLayout/setReverseLayout, so the Kotlin synthetic property is reverseLayout. I'll use that so this file compiles in the same pass. The behaviour stays the same: reverse layout is false in both paths.

Edge cases stay as they are. Nulling the listeners while loading must really detach them, so a recycled holder doesn't re-filter stale data. A filterPos of -1 must still mean "no selection". Other callers of HorizontalChipFilterView probably need the same conversion, so I'll search for them. A test should check that selecting a chip calls the filter with that criterion and records the position, that cancel passes null and resets to -1, and that the grid is never reversed in either orientation.